Two merged-message bind paths in the message view holder cast each summary line to CharSequence before putting it in a TextView. The casts appear to be redundant, add noise and probably trigger lint warnings. The code should read cleanly while showing exactly the same text.

Both merged-message layouts, the one using history1/history2 and the one using history22 and contentLy2, pull the first two entries from mergeElem.getAbstractList() and pass each to setText with an explicit (CharSequence) cast. The element type of that list is probably already String or another CharSequence, which makes the cast a no-op that only clutters the call. I still need to confirm that declaration. If the list were raw or typed as Object, dropping the cast would stop the code compiling. It would not change behaviour silently.

The plan is to drop the cast at all four call sites and leave the surrounding try/catch as it is, so this stays a pure cleanup. One thing to check is overload resolution. TextView.setText also has an int overload that takes a resource id, but a String argument binds to the CharSequence version, so the displayed text does not change. A test should bind a merged message with two abstract entries in each layout and check that both lines show those strings.